Several methods on the CrossInterface bridge have misspelled or meaningless names: visionNameString, abcdef and getSerachName. Callers and tests have to repeat these confusing names. They should be renamed to say what each method does, with behaviour left unchanged.

Today CrossInterface exposes visionNameString, which returns the package version name or an empty string when the lookup fails. It also exposes abcdef, which returns a two-element array where index 0 holds the parsed "ab" config value or 0 and index 1 is always 0. The third is getSerachName, which opens a text-input prompt for a friend search. The names are typos or placeholders, so any reader has to look at the bodies to learn what they do. I'm renaming them in place to versionNameString, abCases and getSearchName, and not adding aliases, because every caller is inside the project and the interface is the only contract.

The interface, CrossInterfaceImpl, OpenScreen.show and this test all have to move together, or the build breaks. Any other implementation or caller probably needs the same edit and still needs a check. While I'm in these files I'll also tidy local names such as versonName, and the misleading parameter names on uploadEndlessAccount. The tests only need the new method names. They should still show abCases returning {3, 0}, versionNameString returning "3.2.0", and the search dialog flow working as before.